The shared admin UI helpers use parameter names that differ from the theme components they wrap and from one another. One says `helper`, another `confirmText` and `busy`, another `leading`, `maxChars` and `inset`. Screens have to remember which word each helper wants, and a call can look right yet read oddly next to the theme call beneath it. I want the names aligned to one vocabulary, with no change in behaviour. I also want a small, muted title that can sit above a group of admin list items, so screens stop hand-rolling that header.

Today `AdminTextField` passes its arguments through to a theme field. Several of its names don't match what it feeds. `leading` goes into `leadingIcon`. `helper` is the calm line drawn under the field, and it shows only when `error` is blank and `helper` is not blank. `maxChars` goes straight through. `AdminConfirmDialog` wraps `AqDialog`, which already calls its parameters `confirmLabel` and `loading`, yet the wrapper exposes `confirmText` and `busy`. `AdminDivider` takes `inset` and pads the hairline's start by it. None of this is broken at runtime. The problem is that the same idea has a different name on each layer, and callers have to translate.

My plan is to rename at the wrapper boundary so the admin helpers speak the theme's words. `leading` becomes `leadingIcon` and `confirmText` becomes `confirmLabel`, matching `AqDialog` and the field. `busy` becomes `loading`. `helper` becomes `hint`, and `inset` becomes `leadingInset` so the side it applies to is explicit. For the length cap I'll use `maxLength` on the wrapper, which reads as a limit on what the user can enter. The underlying field keeps `maxChars`, so the wrapper maps `maxChars = maxLength`. I could rename the theme component too, but that widens the change into shared theme code used outside admin. The wrapper is the right place to absorb the difference.

Behaviour must stay identical, so I keep every condition as it is. The hint still shows only for a blank error and a non-blank hint, with the same padding, colour and style. In the dialog, `loading` has to gate both callbacks: `onDismiss` and `onConfirm` are ignored while it is true. It also sets `dismissible = !loading` and forwards `loading` to `AqDialog`. That way a second tap cannot run the action twice or close the prompt mid-operation, just as with `busy`. `AdminNewPasswordField` is an internal caller, so it switches to `hint = "At least 8 characters."` and `leadingIcon = AqIcons3.key` in the same edit. The divider still applies padding before background, so the inset stays undrawn.

Alongside these renames, I'll add the small muted section title. It is a full-width `Text` in `Aq.muted` with `AqType.overline`. It is padded 20.dp at start and end, 14.dp on top and 2.dp below, and takes an optional modifier that is chained before those. Keeping it with the other admin building blocks means list screens share one spacing, rather than each picking its own.

Everything else follows from Kotlin's named arguments. Every call site that passes `helper =`, `leading =`, `maxChars =`, `confirmText =`, `busy =` or `inset =` stops compiling, so the compiler lists exactly what to update. Positional callers are unaffected, because I don't reorder anything. The other admin screens are being brought into line at the same time. From what I can see there, `AdminErrorCard` now takes `message` instead of `detail`, `adminEnter` is called as a `Modifier` extension, and `adminCount` and `adminPlural` are called as plain functions. Those callers need the matching edits. I still need to check that no screen outside admin reaches these internal helpers.

A test should pin down the unchanged behaviour under the new names. The hint text appears when there is no error and disappears once an error is set. A blank hint shows nothing. While `loading` is true, tapping confirm or dismiss on `AdminConfirmDialog` invokes neither callback. Once loading clears, both fire normally. A quick check could also assert that the section title renders the given text, and that a non-zero `leadingInset` shifts the divider's start.